On these answer screens the interstitial ad appears the moment it finishes loading, whether or not the screen is still in front. If the user has already left the screen or switched apps, the ad can pop up at a bad time. The ad should show right away only while the screen is visible and in the foreground. Otherwise it should wait and appear when the user comes back. The same should hold on every screen that uses this ad setup.

Today onCreate builds the request and calls loadAd, and only afterwards attaches an AdListener whose onAdLoaded calls displayInterstitial with no condition. So the ad shows whenever the load finishes. Because the load is asynchronous, it can finish after onPause, and the ad then shows over whatever the user is doing. Other menu and list code stays as it is. The only problem is when the ad is shown.

I'll keep a screenResumed field. onResume sets it true and onPause clears it before calling super. onAdLoaded calls displayInterstitial only when the field is true. onResume also calls displayInterstitial, so an ad that loaded in the background appears when the user returns. I could cancel or discard the ad in onPause, but that throws away a loaded ad.

Calling displayInterstitial from every onResume is only correct if it does nothing when no ad is ready. That covers the first resume before the load finishes. It also covers the resume after the user closes the ad, which must not show it again. Its body still needs a look to confirm it checks isLoaded.

The same edit goes into each sibling screen, Chronicleshapter2, 6, 24 and Micah3, and the header comments need updating. A test should check three cases. A load that finishes while paused shows nothing. The next resume shows the ad once. A load that finishes while resumed shows it immediately.